Several click listeners in the contest and how-to-earn screens pull banners and sponsors from their owner's lists and then cast them to a specific pojo inner class. These casts clutter the code and can hide type mismatches. The listeners should use the list elements directly, with typing that holds at compile time.

Right now AdBannerDownloadClickListener takes adapter.banners.get(position) and casts it to PojoMyContestPastCards.Card.AdBanner before handing it to AdBannerShareTask. It only needs that import for the cast. The sibling listeners do the same thing with PojoMyContestLiveCards, PojoHowToEarn and the past-cards Sponsor type. The casts are probably needed because the owners' banners and sponsors lists are declared raw or too broadly. That means a wrong element would only show up at runtime as a ClassCastException. The better fix is to give those list fields in the owning adapters the concrete element type, which has to happen in files I am not touching here. Each listener can then drop its cast and its pojo import. Adding a helper or an instanceof guard in every listener would only move the noise around.

Besides the field declarations, the AdBannerShareTask and ShareBannerTask constructors still need a check that they accept exactly those element types. So do any other readers of the lists. A test should pin down that tapping download, share or sponsor still passes the element at the tapped position, so that sharing and sponsor logging get the same banner, name and ID as before.